The playback-state listener in CaiyinBellVideoPlayerManager compares the state against the raw numbers 3 and 4, explained only by a comment. That is hard to read and can drift from the player library. It should read like the other video player managers, which compare against the player's named states.

Right now onPlaybackStateChanged in CaiyinBellVideoPlayerManager checks `state == 3` to start posting progressRunnable and call playerReadyCallback.onPlayerReady(0). It checks `state == 4` to pause with setPlayWhenReady(false). A comment maps 3 to ready and 4 to ended. The behaviour is probably correct, but the meaning lives only in that comment. FullBGVideoPlayerManager and CoverVideoPlayerManager already compare against Player.STATE_READY and Player.STATE_ENDED, so this class is the odd one out.

I'll switch both checks to those constants and drop the now-redundant comment. The parameter here is already called `state`, so it needs no rename. In the other two managers I'm also renaming the misleading `reason` parameter to `playbackState`. Nothing about control flow changes: same branches, same null checks, same callbacks. A test, if any, should confirm that reaching the ready state still starts progress updates and fires onPlayerReady(0), and that reaching the ended state still pauses playback.